On the recommendation detail screen, the praise count does not update when the item is liked or changed from elsewhere in the app. The screen should pick up item change notifications while it is open and refresh the count, without leaking once the screen closes.

The activity has a protected onEvent(ItemChange) handler that checks isFinishing() and then updates the praise count when the change concerns this item. Nothing ever calls it, though. The activity never registers with EventBus, and the old-style EventBus only finds public methods with the onEvent naming convention, so a protected method would not be picked up even after registering. The fix has two parts. Register in onCreate, right after setContentView, inside the bundle branch where recommentInfoId is set. Make the handler public and rename it to onEventMainThread so the UI update runs on the main thread, whichever thread posts the ItemChange.

Registration belongs to the same lifecycle, so onDestroy has to unregister, or the bus keeps a reference to a dead activity. One edge case needs a look: registration happens only when the bundle path runs, but unregistering is unconditional. If onCreate can skip that branch, the unregister call may warn or throw depending on the EventBus version, so I should check the else path. A test should post an ItemChange for this item and confirm the count updates on the main thread, and should confirm that changes for other items are ignored.